The presenter factories, including ToiletDetailsPresenterFactory, still type their view providers as the contract's View2 interface. The contracts are meant to expose a single View interface that screens implement, so every presenter should be wired against ToiletDetailsContract.View (and the matching View in each other contract). This keeps the dependency graph consistent and lets the project compile against the unified view type.

Right now ToiletDetailsPresenterFactory holds a Provider<ToiletDetailsContract.View2> field and takes that same type in both its constructor and its static create method, alongside the ToiletApi and Integer content-id providers. The contracts are moving to a single View interface, so any reference to View2 either fails to compile or binds to the wrong type. The fix is to change all three places in this factory to ToiletDetailsContract.View. Keeping View2 as an alias would leave two view types per contract. The same rename applies in the Scan, Pay, ImageBase64, YearUpgrade, StopCarSubmit, MyTicketDetail and Welcome factories.

Nothing about argument order or the other providers changes. I still need to check that each presenter's constructor now expects the View type, that the modules supplying the view provide View rather than View2, and that no other file still names View2. A build of the dependency graph, plus a check that the details screen gets its presenter injected, would confirm the wiring.